The detail screens (ticket metadata, crash details, activity history events) pass rows around as `CodedText`. The name says nothing about what a row is: a string-resource label and a text value shown side by side. The type should say what it is, so that readers of the detail and logs code don't have to guess what `code` and `text` mean.

Today `LogsViewModel` takes an `ArrayList<CodedText>` and turns each element into a disabled multi-line `InputItem`. It uses `code` as the `textRes` and `text` as the `hint`. The ActivityHistoryViewModel comment already calls these "label/value rows", so the pairs are label/value detail rows in practice. I'm replacing the type with a `DetailRow` carrying `label` (a string resource id) and `value` (the text). The other option is to keep `CodedText` and only add comments, but the field names would still mislead wherever they are used.

Because the list is passed through a Serializable argument and cast unchecked in `HistoryDetailFragment`, every producer and consumer has to switch together. That means `ViewModelFactory`, `UseCaseFactory.createImageUseCase`, `InspectTicketViewModel`'s builders, `ActivityHistoryViewModel`'s detail channels and `ShakeInspectFragment`'s navigation. The new type probably needs to stay Serializable. A test should check that a row's label becomes `textRes` and its value becomes the hint, and that the list survives the argument round-trip.